IntroducesAdapter extends the raw BaseQuickAdapter, so its item type is lost: convert receives a plain Object, and callers get raw-type data with unchecked warnings. The introduces list should be typed to InterestEntity, matching how the other list adapters declare their item and holder types.

IntroducesAdapter extends BaseQuickAdapter with no type arguments. That makes convert take an Object, which the body then casts to InterestEntity before reading label. The raw type is the cause. The compiler cannot check what gets put into the adapter, and anything that reads its data gets Object back. InterestAdapter has the same shape and is getting the same fix. That keeps the two in step, since the class comment says they share styling. I parameterize the class as BaseQuickAdapter<InterestEntity, BaseViewHolder> and change the convert signature to take an InterestEntity, so the override matches the generic abstract method.

The cast inside convert is now redundant but harmless. I leave it so the body stays as it is. The constructor still passes the layout id through unchanged. Call sites that set data from raw lists or read items as Object probably need a look, since they may now produce type errors or warnings. A test should check that a list of InterestEntity binds label into tvInterestName.